The app's theme composable is getting a new, brand-specific name, and every screen built on the shared base fragment has to keep compiling and look the same afterwards. The base fragment still refers to the old theme name in its import, its call and its comments. That is now wrong and misleading for anyone writing a screen on top of it.

Right now BaseMainFragment builds a ComposeView. It provides AppColors.ripple as the ripple configuration and draws a full-size Surface coloured with MaterialTheme.colors.background. Inside that Surface it calls AppTheme(false) around the abstract Content(). The Surface reads MaterialTheme outside the app theme, so its background comes from the enclosing MaterialTheme and not from our theme. The comments next to that Surface and the KDoc on Content() both name AppTheme.

I could keep a forwarding alias under the old name, but that leaves two names for one theme. So I switch the import, the call and the comments to the new name. I keep the argument false as it is, and I keep the Surface outside the theme. That way the background source and the layering that Content() relies on stay exactly the same. Other places that use the theme probably need the same rename. The MyProfileEvent analytics mapping also needs attention: its three `when`s over MyBookmarkListTab each gain an `else -> null` branch, two of them with a comment noting that the type is not sealed, so any other tab reports null. The main check is that everything compiles. A screenshot check of a fragment that extends this base should show the same background and content colours as before.